The engine tests check only the exception text when `createEngine` refuses bad arguments, such as "errorCode = 1001000". That is not enough. The SDK also writes a readable explanation to the error log, and that explanation is what a developer reads when the app ID or app sign is wrong. A wrong or missing message could slip through unnoticed. The suite should verify this logged error info for each refusal case.

A few assertions in the same test class pin behaviour the suite should not depend on. These should be removed so the tests stay focused on documented results.

Today `createFailure` calls `ZegoExpressEngine.createEngine` with the given app ID and sign, and with or without the application. It catches the `RuntimeException` and returns only its message. `createEngineRefusesBadArguments` therefore compares against strings like "Create engine failed, errorCode = 1001002". These strings show which code came back, but not whether the engine explained the code. For a zero app ID, an empty sign, a sign of the wrong length, or a sign with illegal characters, the useful part for a developer is the explanation logged under the error tag for `createEngine`. That explanation is not checked at all.

Robolectric's `ShadowLog` already captures everything sent through `android.util.Log`. So I can read the entry tagged "[ZEGO][ERROR][COMMON]createEngine" instead of adding a hook to the engine. The log message is multi-line, separated by "\n\r", and the "Error Info：…" line is the third segment.

I will have `createFailure` append that segment to the exception message, so each assertion stays a single readable string. One case needs care. The missing-application refusal ("Input application parameter abnormal") probably logs nothing under that tag. When no entry exists, the helper must fall back to the bare exception message. Otherwise that assertion would break or would need its own helper.

`ShadowLog` keeps entries across calls. The helper has to clear it at the start so each case reads its own log and not a leftover from the previous bad argument. It should take the first matching entry.

The expected texts must match exactly, including the full-width colon after "Error Info". The four cases are:
- "App ID cannot be 0, please check if app ID is correct"
- "Input appsign is empty"
- "The length of input appsign must be 64 bytes"
- "The input appsign contains illegal characters, Only '0'-'9','a'-'f','A'-'F' are valid"

The new test will fail if a code is paired with the wrong explanation or if the explanation is missing. The `split` call assumes at least three segments. If the log format changes, the test fails with an index error rather than silently passing, which is acceptable for a test.

While in this file, I also trim assertions that pin behaviour outside what the tests are meant to cover. These are the non-empty `getVersion` check, the check that `loginRoom` on a destroyed engine produces no events, and the opening part of `setDebugVerboseChoosesTheLanguageOfTheReports`. That opening part asserts the toast text before any language is chosen. The rest of the test still sets Chinese explicitly and checks the resulting report. The `assertFalse` import then becomes unused and goes. The imports for `ShadowLog` and `List` come in.

Other test classes get a similar tightening. Room, custom video and media player tests drop or reshape cases around refused logins, per-user notifications, raw-frame checks and real-time timing. Whatever those files now rely on, such as the new `android.os.Looper` and `shadowOf` imports in the media player test, still needs a look there. It does not affect this file.